The code currently looks up resources such as the rename-failure message through hand-kept holder classes like StringRes instead of the app's generated R class. These can drift from the real resources. Resource lookups should come from the generated R, so messages always match.

FileActionCallback imports common.StringRes, and only to get the text for the toast shown when a rename fails. When the rename succeeds, it calls adapter.notifyItemChanged(position). When it fails, it leaves the list alone and shows StringRes.rename_failed. The trouble is that StringRes is a separate holder class that someone has to keep in sync with the real resources by hand. The activities have the same setup with IdRes, LayoutIds, ColorIds, MenuIds and StringRes under res. I'd rather not patch the holders. The fix is to import pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R and use R.string.rename_failed directly, which lets the build check that the resource exists.

This touches one import and one call in this file. The same swap to R.id, R.layout, R.color and R.string goes through ListFileActivity, MainActivity and SelectActivity. After that I still need to check whether anything else references common.StringRes, and whether it can be deleted. A test should force the rename to fail, then confirm the toast shows the rename_failed text and the list stays unchanged.